Several names in the server uploader say something other than what they hold. The timestamp used for debug elapsed-time logging is named as if it were a running byte total. The injected provider of the backup job is called a storage provider. The lock around the actual block upload carries a numbered placeholder name. A local node ID is described as "adopted". The code behaves correctly, but each of these names misleads anyone reading or debugging the upload path. The names should say what each thing is, the uploader's behaviour should stay exactly the same, and sibling classes should be made consistent in the same pass.

Today `ServerUploader` keeps a field `uploadedBytesTotal`, but `logElapsed` only ever assigns it `System.nanoTime()`, compares it to zero and passes it to `CollectionUtils.elapsedSince`. It never counts bytes. It is the timestamp of the previous debug log, so `lastLogNanos` describes it exactly. The zero check stays, so the first call still seeds the timestamp before measuring. The whole block still sits behind `LOG.isDebugEnabled()`.

The injected `Provider<BackupJob>` is named `storageProvider`, although its only uses are `isWaitingForUploads()` and `onUploadsFinished()` on the backup job. I'm renaming the field and the constructor parameter to `backupJobProvider`. This is an `@Inject` constructor and injection goes by type and position, so a parameter rename should not affect wiring. The parameter order and types stay the same.

`queueLock2` guards only the call to `blockStore.uploadDataBlock`. It is separate from `uploadsLock`, which guards `uploadsById`. Calling it `uploadLock` says what it serialises and makes it harder to mistake for a queue lock. I'm not merging the two locks. That would change concurrency behaviour, and this work is meant to be a pure rename. The `failureCount` logic and the `getQueueSize() <= 1` condition before `onUploadsFinished` stay as they are.

In `isStoringComplete`, the local variable `adoptedNodeID` just holds `nodeIdProvider.getNodeId()`. Nothing is adopted, so it becomes `nodeId`. The same pattern occurs elsewhere, so I'm fixing the siblings in the same pass to keep the vocabulary consistent. In `ServerDownloader`, `storageProvider` becomes `replicationBlockManagerProvider`. The helper `hasBlock` only asks whether handlers exist, so it becomes `hasHandlers`, and the `isStoringCompleteNode` parameter becomes `nodeId`. In `ReplicationBlockManager2`, `localBlockChecker` is really a `ServerDownloader`, `blockSizeCalculator` is a `CodingConfig`, and `storageProvider` and `fileDataBlockListProvider` get type-matching names. `NetworkTaskRunner` has a misspelled timing variable (`beforeContructTimeNs`), which becomes `beforeConnectNanos`. While there, the value it passes to the `BandwidthLimiter` super constructor needs checking: the constructor's parameter names and arguments appear to be changing as well. I want to confirm that those arguments line up with what `BandwidthLimiter` actually expects and don't just copy the names.

The edge cases are mostly about collisions and scope. `hasHandlers` in `ServerDownloader` is a private method with the same name as the manager's public method. That is fine because it is called on `this` inside the class. I should grep for any reflective or string-based references to the old field names, but probably none exist. The renames in `ReplicationBlockManager2`'s protected constructor should be checked against its subclasses, which pass positional arguments and shouldn't care about parameter names.

For testing, a rename should leave every outcome unchanged. An uploader test should cover the cases where a successful upload with a queue size of at most one calls `onUploadsFinished` on the backup job, and where it does not when the job isn't waiting. A downloader test should cover the early return when no handlers exist. It should also cover the re-enqueue on failure happening only when `hasHandlers` is true. Beyond that, compiling the whole module is the main check.